Several checkout, gifting and ordering screens import the application class under an alias instead of its real name. CoreApplication shows up as TalsabexBaseApplication or App, and TalsabexApp shows up as TalsabexBaseApplication or App. Because of this, it is unclear which class the analytics calls actually go through, and searching for a class's usages misses these files. Each file should refer to the application class by its actual name, and analytics behaviour should stay exactly as it is.

In this cart fragment, CoreApplication is imported as TalsabexBaseApplication. The fragment reads the analytics property through that alias in two places: logging ReviewOrderViewed in onViewCreated, and logging ContinueFromReview after navigation to AddNotesFragment. Other files reuse the same alias name for a different class, TalsabexApp. So "TalsabexBaseApplication" means CoreApplication in one file and TalsabexApp in another, which is confusing. I'm dropping the alias and using the plain class name rather than picking a new shared alias, because a shared alias would keep hiding which class is meant.

This is a rename only. The same class, the same analytics object and the same events are used, and the order of the calls stays the same. I have to replace every use of the alias in each file, or it won't compile. I also need to check that no file imports both CoreApplication and TalsabexApp in a way that would now clash. A successful compile is the main check. An existing analytics test, if there is one, should still see ReviewOrderViewed and ContinueFromReview logged as before.